The markets screen builds its two tab titles (tether and rial) from enum constant names rather than from string resources. The titles should come from the app's localized strings, and they must match exactly the titles the markets fragment compares against, so that choosing a tab switches the page.

Right now MarketsActivity passes TabLayoutMarketsID.Tether.name and TabLayoutMarketsID.Rial.name to resources.getString. Those are Strings, not resource ids, so this does not yield a proper localized title. MarketsFragment.selectTab compares the incoming id with resources.getString(SectionTab.MainTab.titleRes) and SectionTab.TetherMarketsTab.titleRes. A title that matches neither does nothing, so the activity's titles have to come from the same source. I'll add SectionTab as a sealed class in app.ui.common2 whose objects carry titleRes, mapped to R.string.rial and R.string.tether. I'm not adding a resource field to the old enum because that would leave two definitions of the same titles. The fragment drops `.instance` and reads titleRes directly. TitledTab gets the same treatment for GeneralMarketFragment, DepositPagerAdapter and MarketPriceListFragment. Whether TabLayoutMarketsID has any remaining users still needs a look.

Positions stay as they are: 0 is tether and 1 is rial (MainTab). The diff still runs against the adapter's list before it is cleared. A test should check that the two pager titles equal the localized tether and rial strings. It should also check that passing each title to selectTab sets vsMarketGeneral to the matching page, and that any other string changes nothing.